The shift handover screen (班组交接班, receive details and signing) no longer builds against the current shared base classes and helpers. It still extends the recycler base activity as a raw type, so the bind callback receives an untyped object. It reaches into RecyclerView through short, unclear member names. It calls an old loading-hide method and an old user-photo accessor. Other screens are already moving to the current names. This screen should compile again and behave exactly as before: same item spacing, same picture-result routing, same loading and avatar handling.

Right now WorkShiftsTakeoverActivity extends BaseRecyclerActivity without type arguments, so its bindViewHolder override takes an Object and casts it to WorkShiftsDetailItemBean. In applyItemOffsets the state parameter is typed as RecyclerView.r, and the position comes from parent.d(itemView). In onActivityResult the row holding the picture grid is looked up with .c(addPicPosition). These names are unclear and don't match the RecyclerView API the rest of the project is written against. The loading callbacks (onUploadFailed, onDetailLoaded, setSelected) call hideLoading3, and the receive avatar is loaded from dataManager.getUserPhoto(). Other screens are switching to hideLoading and getImageUrl, so these calls probably no longer resolve either.

I'm choosing to parameterise the base class with WorkShiftsDetailItemBean and unnamed.ItemViewHolder rather than keep the raw type. That way bindViewHolder gets a typed data argument, and the override signature lines up with the generic base. The holder still has to be cast to TakeoverViewHolder, because the declared holder type is the general ItemViewHolder. The data cast in the bindItemView call becomes redundant, but it does no harm, so I'll leave it. The RecyclerView calls map onto their standard counterparts. The state parameter becomes RecyclerView.State, the position lookup becomes getChildAdapterPosition, and the holder lookup becomes findViewHolderForAdapterPosition. None of the logic around these calls changes. The loading calls become hideLoading, and the avatar source becomes dataManager.getImageUrl(). The display name stays dataManager.getUserName().

Edge cases need thought. getChildAdapterPosition can report no position for a view that is being removed. The offset code compares that value against lastPosition, which is getItemCount() minus one, so I should check that a missing position doesn't do something odd. findViewHolderForAdapterPosition returns null when the row is off screen or not laid out. The existing null check on the holder and its receivePicGrid still covers that, as does the guard that addPicPosition is not -1. onUploadFailed must keep leaving currentPicIndex alone, so a retry resumes at the failed picture. Only the hide call changes there.

Beyond this file, the base class has to accept the two type parameters, and the loading and image-URL helpers have to exist under the new names. Other screens such as ContactShareDetailActivity are being moved the same way. I still need to check whether other subclasses of BaseRecyclerActivity break once it is generic, and whether getImageUrl returns the same photo URL that getUserPhoto did.

A test should check three things. First, item decoration: every item except the last gets 32 px below it, and the last gets none. Second, picture results for request code 18 or 261 reach the grid of the row at addPicPosition, and nothing happens when that row isn't bound. Third, loading is dismissed in the upload-failure, detail-loaded and selection callbacks. It's also worth confirming that the receive avatar shows the current user's image, and that a successful selection still sets RESULT_OK and finishes.